A ringing camera alarm clock should stop when the user stops it, and a fresh read of the clock config should then show no active ring. Saving a camera setting unrelated to the connection should also leave a connected camera online instead of reconnecting it.

Today `saveCam` reconnects a camera on every save of an edited bean. `reconnect` probably tears the link down and opens a new one, which changes the link handle and clears state such as `paramsQueried`. So any unrelated setting, like push enabled, drops an online camera for a moment. Work in progress on that camera, possibly including stopping a clock ring, can be lost. I'll have `P2PCam` remember the UID and password its link was opened with. `saveCam` then updates the bean and returns early when the camera is online and `isLinkOutdated()` is false. Comparing credentials is simpler than tracking which bean fields count as link settings. An offline camera still reconnects.

One test should pin that the plug keeps its `getLinkHandle()` and stays online after saving a push setting. Another should cover the clock. On the stub PTZ, `ActiveTime` starts at 0. After `StubDevice.ringClock` it becomes non-zero. After `stopClockRing`, rereading into a fresh `P2PDataClockConfig` must give 0 again. Resetting `clockCfg` before the reread means stale local state cannot pass the test.